The view-binding code in HomeFragment's view setup, and in the sibling permission and post-article fragments, casts every findViewById result explicitly to its widget type even though the call already returns the right type for the field it is assigned to. The IDE flags these casts as redundant, and they clutter the setup code. I want those lookups cleaned up so they read plainly, with no change in which views are bound or how the screen behaves.

Right now onCreateView in HomeFragment assigns a dozen fields: recyclerView, refreshLayout, floatingButton, bottomLayout, topLayout, mainLayout, progressBar, uploadLayout, progressText, backButton, searchButton and no_data_text. Each gets a hand-written cast such as (RelativeLayout) or (NumberProgressBar) in front of view.findViewById. These casts are probably left over from when findViewById returned a plain View. The project presumably now builds against an SDK where findViewById is generic, so the target field's type is inferred and the casts are redundant noise. I could leave them, or swap to a binding library. But the smallest, behaviour-neutral step is to drop the casts and keep the same ids and the same fields.

One edge case: a cast used to fail right at the lookup if a layout id pointed at the wrong widget type. With the generic call, a mismatch should still surface as a ClassCastException at the assignment, so I'm not losing that check. The same cleanup belongs in PostArticleSelectContentFragment, PostArticleSelectFragment and ChangePermissionDialogFragment, including PostArticleSelectFragment's nested lookups on layout_public and similar containers. The duplicated loadingView lookup in ChangePermissionDialogFragment stays duplicated; it is harmless and not what this cleanup is about. There is no logic to test as such. Compiling, then opening the home screen and the permission flows to confirm every view binds, covers it.